The watch page's tag view hands its tap off to a shared click dispatcher from the user homepage feature. It does this through a numeric kind, with "run when ready" wiring that makes the actual tap behaviour hard to follow. The watch info feature should own this behaviour directly. Tapping the tag view should log its click event and open the watch parameters bottom sheet with the view's params list. Only one sheet should be open at a time. Nothing should happen when the view isn't hosted in a FragmentActivity.

Right now WatchTagView ends its binding by calling ViewExtensions.runWhenReady on the root view with a DispatchingClickListener of kind 8, passing itself and the list. That listener lives in the user homepage package and serves several unrelated callers by kind number. The tag view's tap behaviour lives in another feature and is keyed by a magic number. Its companion callers in WatchInfoFlowCollector and NewsLinkAdapter are being moved off the same hub, so this one should go too.

I'll wire a plain click on the root through ViewExtensions.setOnClick into a private showParamsSheet(list). It returns early unless getContext() is itself a FragmentActivity, so a wrapped context won't show the sheet. Otherwise it logs click "5" via WatchClickEvents and stops if WatchParamsFragment.paramsSheetShowing is already set. If not, it builds a WatchParamsFragment. The list goes into arguments under "key_params" as a WatchParams array. The sheet is shown on the activity's support fragment manager, tagged with its hash code, and the flag is set. Any exception from show is caught and printed so a tap never crashes the page. The order means a tap while the sheet is open still logs the event.

Some things still need a look. The flag has to be cleared when the sheet is dismissed, probably inside WatchParamsFragment; otherwise the sheet opens only once. The list elements must really be WatchParams. A test should pin that a tap shows the sheet with the expected array, and that a second tap while it's showing does not. It should also cover that a non-FragmentActivity context does nothing.